Two small problems in the web view contents screen. A page that asks the app to load another page through `_native_load_url` with a percent-encoded path carrying its own query, such as `%2Fnext.html%3Fid%3D3`, should land on `/next.html?id=3` relative to the current base. And a bottom toolbar with `buttonAlignment` set to `CENTER` and a single button should show that button. Both should work and stay covered by tests.

The link interception in the contents fragment's web view client already handles `_native_close` and a plain `_native_load_url=/y.html`, loading it against the base. I suspect the parameter value is not fully decoded, or is split on `?` or `=` in a way that loses the inner query, so an encoded path with its own `id=3` does not become `/next.html?id=3`. The value should be read as one query parameter, decoded once, and resolved against the base. I need to check how it is parsed before choosing the fix. For the toolbar, the centred layout probably places buttons by working out spacing from the button count, and a count of one drops the only button. Centring should handle any count, including one, without a special case that hides it.

The tests should pin both behaviours. For the URL, `shouldOverrideUrlLoading` should return true for the encoded form, and the last URL the web view loads should be `base + "/next.html?id=3"`. For the toolbar, I open a `WebViewActivity` from a `webView` call whose bottom toolbar is `CENTER` with one `CLOSE` button. The bottom bar is child 1 of the fragment's view, and its first child should hold exactly one view. I need to confirm that this layout index is stable before relying on it.